The dispatcher's cases 16 and 17 call static helpers, DjRecorder.runWriter and LanUdp.Listener.runReceiveLoop. Those helpers no longer match how the recorder's writer loop and the UDP receive loop are exposed, so dispatch breaks. Each case should call its loop on the target object, so recording output and LAN discovery keep working.

In CallbackDispatch, cases 16 and 17 cast the target and arg, then pass both to static methods: DjRecorder.runWriter and LanUdp.Listener.runReceiveLoop. In LanUdp, the Listener's receive body now sits in an instance method, runReceiveLoop(Found cb), instead of an inline lambda passed to io.execute. The Broadcaster's loop is now an instance method, runLoop(). SwitchRunnable's case 6 already calls ((LanUdp.Broadcaster) target).runLoop(). So these two cases should also cast the target and call the instance method directly.

For case 16, the matching recorder method appears to be writeLoop(Sink). I still need to check in DjRecorder that it exists with that signature and visibility. I also need to check that no other caller relies on a static runWriter. The casts on arg stay the same: DjRecorder.Sink for 16 and LanUdp.Found for 17. A test should check that dispatching codes 16 and 17 runs the loop on the given target, using the given sink or callback.